When the beacon set's cleaner task finishes and stops itself, the thread behind its Timer keeps running. Each time beacons appear again, another Timer is created, so idle threads pile up over the app's lifetime. The Timer's thread should go away once cleaning stops.

Right now, when a cleaner is not already running, the start method creates a new Timer and schedules a BeaconSetCleanerTask on it at a fixed CLEANER_INTVERVAL. Once the set becomes empty, the task notifies mListener.onBeaconListEmpty(), calls cancel() on itself and clears mIsCleanerTaskRunning. TimerTask.cancel() only removes that task from the schedule. The Timer itself is never cancelled, so its background thread stays alive. The next time the cleaner starts, a fresh Timer and thread are created, and the old ones are never reclaimed.

The task has no link to the Timer that runs it, so I'll pass the Timer into the task's constructor and call mTimer.cancel() right after cancel(). Calling Timer.cancel() from inside the running task is allowed: the current run finishes and the thread then ends. I'm keeping the one-Timer-per-start design rather than switching to a shared long-lived Timer. That would mean rethinking how start and stop interact with mIsCleanerTaskRunning. A test should check that after the set empties, onBeaconListEmpty still fires, the flag is reset, and the Timer accepts no further scheduling.